Across the app, many callbacks and listeners read the application context into a local variable that is never used. This happens in the login re-call callback, the dialog and click listeners, the adapters, and the payment and nearby-filter code. It is dead code, it adds needless imports, and it makes readers think the context matters. The wanted outcome is the same behaviour without these unused context reads.

In ReCallCallback, both switch branches of each handler assign MyApplication.appContext to a local (context or context2). They then post a task on VehicleDocumentApi.getHandler() and never touch that local. Mode 0 posts a TaskRunnable bound to the fragment, or a ServiceObserverLambda with the fragment first. Other modes post an E1, or the ServiceObserverLambda with its arguments swapped. The same leftover pattern shows up in many other classes, where the real work goes through VehicleDocumentApi accessors. I'm deleting the dead locals rather than rewiring anything to use them. Nothing reads them, and the code already gets what it needs from VehicleDocumentApi.

The one thing I want to be sure of is that reading MyApplication.appContext is a plain static field read. If so, dropping it has no side effect, and the posted tasks and their argument order stay exactly the same. Once the locals go, the android.content.Context and MyApplication imports become unused here and should go too. Files that still use Context elsewhere keep that import. A test should pin down that each mode still posts the same task type with the same argument order.